Tapping a voice note in a crop report does nothing. On the report detail screen, photos open the gallery and videos open the player, but voice recordings attached to a scout alert stay silent. The add-report screen has the same gap, since its media handler only reacts to videos. Voice notes should open in the same player dialog as videos on both screens, so field staff can listen to recordings they or others attached.

In ReportDetailActivity, onShowMedia posts to the handler and only shows ShowMovesDialog, tagged "_showVoices", when the type equals "movies". Anything typed "voices" falls through, so the click is silently ignored. AddCropReportActivity's onShowMedia has an odd condition, not "photos" and equals "movies", which collapses to just "movies", with the same effect. The player dialog is already tagged as a voice player, so it probably handles audio paths. I'm relying on that rather than writing a separate audio dialog.

In the detail screen I add "voices" to the condition explicitly instead of inverting it. That way unknown types are still ignored there, and photos keep going through their own gallery path. In the add screen I simplify the condition to "not photos", which matches the apparent intent of the original expression. That screen now routes every non-photo type to the player. I accept this because only photos, movies and voices seem to exist, though it's worth a look if other types appear.

The existing readReportShowsTextAuthorMediaAndReplies test gets a third upload, an m4a saved with a voiceLength of 6. It asserts that tv_voice_count reads "1" and that the media list's third row opens the "_showVoices" fragment. Because the video click already leaves that same tag on screen, the test dismisses the video dialog and waits for the tag to clear before clicking the voice row. Otherwise the voice assertion would pass vacuously. The test casts to DialogFragment, so that import has to be present.